The app shell test checks that the statistics SDK gets its access keys, but nothing checks that MainActivity's analytics lifecycle hooks actually work. A broken MobclickAgent.onResume or onPause call would go unnoticed. The test should exercise those hooks so that such breakage fails the build.

Right now the test gets StatisticManager's instance, reads the private mAccessKey field through reflection, and waits until it is non-empty. That proves the keys get loaded. It never starts MainActivity, though. The activity probably calls MobclickAgent.onResume and onPause in its lifecycle methods, so a crash or misconfiguration in those calls would slip through. The natural place to cover this is right after the keys are confirmed, because the analytics calls likely rely on that initialization.

I'll use Robolectric.buildActivity on MainActivity and drive it through setup, pause, stop and destroy. Setup reaches resume and pause triggers onPause, so both hooks run. Stopping and destroying afterwards also checks teardown and leaves nothing hanging for later tests. This needs one new import, org.robolectric.Robolectric. The test has no explicit assertion: the check is simply that no exception is thrown through the whole lifecycle. A short comment should say so, so that readers don't think something is missing.